When the splash screen's interstitial ad fails to show, the app stays stuck on the splash screen and never reaches Promational. If the ad can't be displayed, the splash should move on to Promational and close itself, just as it does after the ad is dismissed.

In Splash, the delayed runnable opens Promational right away when there is no ad. When mInterstitialAd is non-null, it calls show and leaves navigation to the FullScreenContentCallback, which opens Promational only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super, so a failed show leaves the user stranded. The fix is to start Promational and finish() in that failure callback, matching the dismissed path, and to update the comment to say both outcomes lead on. I prefer this over checking before show, because show failures come back asynchronously.

The same pattern likely exists in offSuitActivity and Tab1, so their failure callbacks should also complete the pending action. A test should build Splash, swap in an interstitial whose show reports failure, and advance the clock past the splash delay. It should then assert that the next started activity is Promational and that the splash is finishing.